The browser activity carries several pieces of leftover boilerplate in its dialog handlers. In the download-overwrite prompt, the HTTP authentication dialog and the geolocation permission prompt, values are copied into extra local variables only so the click listeners can reach them. This makes the handlers longer and harder to read, and it hides which value each listener actually uses. The same kind of throwaway temporary appears in the bookmark search of the content provider. The code should read directly in terms of the original values, and the dialogs must behave exactly as they do today.

Right now each of these handlers copies a value into a second local before building an anonymous DialogInterface.OnClickListener. The overwrite prompt copies destFile into a final String s and deletes new File(s). The HTTP auth handler assigns view to a WebView webview, then to a final webviewfinal, and calls setHttpAuthUsernamePassword on that. The geolocation prompt copies origin and callback into requestingOrigin and permissionCallback and uses them in the message text and in both invoke calls. These copies are the old workaround for the rule that an anonymous class may only capture final locals. Since Java 8 a local or parameter that is never reassigned counts as effectively final and can be captured as is, so the copies serve no purpose any more.

I will drop the copies and refer to destFile, view, origin and callback directly inside the listeners. I could instead mark the parameters final in their signatures, but that adds noise without need. It only works if none of these names is reassigned anywhere in its method. For the parameters that is easy to confirm. destFile is a local declared above the overwrite dialog, so I still need to check that no branch assigns it again after it is set, or the capture will not compile. I also need to check that the build's source level is Java 8 or later, since on older levels this cleanup does not compile at all.

The same cleanup belongs in the provider's searchBookmarks. There the Cursor is stored in a local and returned on the next line. It can be returned straight from db.rawQuery, still inside the synchronized (db) block, so the locking does not change.

Nothing should change at runtime, so a test should pin down behaviour that already exists. Confirming an overwrite should delete the file at the same destFile path and enqueue the download as before. Submitting the auth dialog should call handler.proceed with the typed credentials. When useHttpAuthUsernamePassword is true, the credentials should be stored on the WebView that raised the request; otherwise null credentials should be stored. The geolocation prompt should show the origin in its message. The yes button should call invoke with that origin, true and false, and the no button with that origin, false and false. A bookmark search should still return rows with _id, NAME and URL.